When the object's render mesh is served from its tolerance cache, it comes back without the object's current appearance, so colours or materials set after the first build do not show. Separately, duplicating a surface copies its weights only as far as the control point rows reach, which can leave weight rows missing. Both copies should be complete and faithful.

The render mesh method keeps one cached mesh, together with the tolerance it was built at. It returns a duplicate() of that mesh when the tolerance matches within 1.0e-9, and the surrounding comment says callers never get the cached instance itself. But the copy goes back unchanged. Any appearance applied to the object after the cache was filled is lost on that path. I plan to run applyAppearanceToMesh on the duplicate before returning it. I should confirm the fresh-build path already calls that helper, so that both paths give the same result. Applying it to the copy and not to the cached instance keeps the cache neutral, and it still follows appearance changes without being invalidated. A test should change the appearance between two calls at the same tolerance and check that the second mesh reflects it.

In the surface duplicate, copy.weights is sized from weights.length, but its rows are filled inside the loop over controlPoints. If the two outer lengths differ, rows are left null or indexing fails. A row shorter than its control point row would also throw. I'll clone each weights row in its own loop over weights.length, and keep the control point deep copy as it is. A test should duplicate a surface, check the weights match, and check that changing the copy's weights leaves the source unchanged.